The rate-us card test clicks its button through the view's performClick, which works even if the button is hidden, covered or off-screen. It also never checks that the card is readable on screen. The test should press the button the way a user would, after the card has finished appearing, and should fail if the card isn't readable.

Right now RateUsCardTest casts the current card's binding to RateUsCardBinding and calls rateUsButton.performClick() in one go. It then checks that a market intent for com.lorvetro.mini.app was started. performClick fires the listener no matter what state the view is in. So the test would pass even if the card were still animating in, clipped, or hidden behind something. The test suite seems to be moving to AppHost helpers for this, so I'll use the same pattern here and keep it consistent.

I'll keep the binding in a local variable. Then I'll let the UI settle with AppHost.settle(500, 20) so any entry animation is done, and call AppHost.assertReadable("rate-us-card", rateUs.getRoot()). After that, AppHost.tap(rateUs.rateUsButton) replaces performClick. The existing assertions on the started intent and the milestone (729) stay the same. I need to confirm that tap still sends the click to the button's listener, because otherwise getNextStartedActivity would come back null. The force-update and pugmark tests already get the same treatment.